The test for migrating a stored legacy distance unit only calls `resetDistanceUnit` directly. It never checks that the migration happens on its own when the app starts. What matters to users is that someone with an old stored "YARD" preference sees yards after opening the app, because Home reads the user at startup. The test should cover that startup path for the yards case. It should also confirm, as the server reports it, that the legacy unit is cleared and the right unit is sent. The non-yard case should keep its coverage.

Right now `aStoredLegacyUnitIsMigratedAndSent` uses a local `migrate` helper. The helper writes the legacy key into the per-user "UserPrefs." preferences, calls `users.resetDistanceUnit()` directly, asserts the key is gone, and reads `distanceType` back through `users.loadUser`. That proves the function works in isolation. It doesn't prove anything triggers it when the app actually starts. It also reads back through the same repository, which may give back the locally held user rather than what reached the server.

For "YARD" I'll drive the real flow instead. I store the unit, enter `onMainScreen`, and let Home read the user. Then I check the server by logging in again through `users.userApi.login` with `StandInApp.EMAIL` and `StandInApp.PASSWORD`, and I take `result!!.user.distanceType`. The update is asynchronous, so I wrap that check in `waitFor`, returning null until the value equals `DistanceType.YARDS.serverID`. Once the main screen has done its work, the legacy key should be null.

For the mixed-case "Yards", which should become metric, I keep the direct `resetDistanceUnit` call. Running the startup path twice in one test would be awkward, and the mapping rule is the same code either way. I assert that the key is removed and that the server now reports `METRIC.serverID`. This step depends on the first step already having set yards on the server, so the metric result shows a real change and not a leftover default.

The kdoc should now say that the migration happens when Home reads the user at startup. I need to import `LoginRequest`.